The station map detail view model no longer compiles. It still refers to the old loading state, the old row type, the old detail use case, the lazy and Koin provider classes, and the old launch helper on the session view model, and none of these resolve in the project anymore. The view model needs to build against the current state, row and use-case types. Its behaviour must stay the same. Loading must show before a detail fetch starts, and a null station id must change nothing. The promotion page fetch must stay cancellable through the screen's scope. Until this builds, the station detail screen cannot ship.

Today the constructor builds two lazy values. The first uses LazyValueProvider(this, 18) and the custom link uses KoinLazyProvider(this, qualifier, 2) with the "CUSTOM_LINK" qualifier. When the station id is not null, the detail load sets detailState to uistate's Loading() and then hands a StationDetailLoader to SessionViewModel.launchJob. The search path sorts stations plus searchResults with StationListComparator, refills stationList, and launches a StationPageLoader as the block of viewModelScope.launch under getScope(). None of those provider classes resolve now, and neither do uistate.Loading, StationListItem, StationDetailUseCase or the launchJob helper. The screen states live in app.state with LoadingState, the rows are OpenStationDetailEvent, and the promotion use case is the GetPromotionDetail interface.

I would rather not rename every use inside the class, so I import GetPromotionDetail as StationDetailUseCase and OpenStationDetailEvent as StationListItem. That keeps the body untouched and the change small. I could recreate the two provider classes, but plain lazy lambdas say the same thing more directly. The custom link lazy becomes a lookup of a String with that qualifier through getKoin(). That relies on the class being able to reach getKoin, which I still need to confirm. Nothing reads lazyFirst, so I let it produce null and leave a note saying so. I need to check that the field's type accepts null.

The two loaders are no longer launched as function objects. Each launch calls load() on the loader inside a lambda, so I have to confirm that both loaders expose a suspending load(). The detail launch relies on the view model being usable as a coroutine scope, which it probably is given its own Job. The page loader keeps getScope() as its context, so cancelling that job still stops it. The ordering must hold: LoadingState is set before the coroutine starts, and a null id launches nothing and leaves detailState alone.

Other files have to move with this one. The fuel classes become ViewType rows, the wrapper's detail list is typed, the comparator ranks the rows, and the page request now uses id. A test should pin down four things. A null id leaves detailState as it was, and a real id shows LoadingState at once. Cancelling the scope's job stops the page loader. Sorting puts the address first, then the tab or flag row, then the stores, then the rest, and keeps the order within each kind. The custom link resolves through the "CUSTOM_LINK" qualifier.